Search breaks when a bookmark, such as a DLNA share, has just been saved with indexing turned on but the scanner has not indexed it yet. Search should still return matches from the other indexed locations and treat the new bookmark as empty, not fail.

Today `MediaDatabaseHelper.resetIndex` inserts a row into root_table with the index flag set, and then stops. The per-root index table only appears later, probably once the scanner reaches that root. Search probably queries the index table of every root whose index is enabled. So in the gap between saving the bookmark and the first scan, it refers to a table that does not exist, and the whole query fails.

I would rather create the table in `resetIndex`, right after the root_table insert, by calling `createIndexTable(p_index)`. The other choice is to make search check whether each table exists, but that puts the check on every query path. Creating the table up front keeps the rule that an enabled root always has a table. I still need to look at whether `createIndexTable` copes with a table that already exists, since `resetIndex` can run again for the same index.

In the search test, I add a root with index 1 and share type 4, with indexing on and no scan. The test should then confirm that the Holiday matches from the indexed folders still come back.